On any track player screen, pressing Back opens a fresh copy of the track list on top, and the player stays underneath. Every track visited piles up another list and player, so repeated Back presses keep bouncing between old screens. Back should return to the existing list and close the player.

Right now onBackPressed in sound_files_poly_7_part_1_english_activity_track_83 builds an Intent for sound_files_poly_7_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes, and the intent has no flags. So the player stays on the back stack, and a new list instance is pushed every time. The same pattern sits in each track activity's onBackPressed: poly_2, poly_3, poly_4, poly_5, poly_7 Arabic, poly_11, and others. I'll apply the same fix to all of them and reword the comments that describe the old "opens instead of finishing" behaviour.

I'm keeping the explicit intent rather than switching to plain super.onBackPressed(). The player may have been launched in ways where the activity below isn't the right list, so I still want the explicit target. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above an existing list instance further down the task and, without FLAG_ACTIVITY_SINGLE_TOP, finishes and re-creates that instance. If there is none, it still starts one. Calling finish() removes the player itself.

The pause of the online player stays as it is. Whether the offline player keeps playing after finish probably depends on each activity's onPause and onDestroy, and that still needs a look. A test should go list, then player, then Back, then Back again, and confirm it leaves the task instead of showing another list or player.